The shared-preferences accessor in the `configs` package is moving from a `getSp()` function to an `sp` extension property on `Kue`. The download entrance code still imports and calls the old function, so it needs to use the property to stay consistent and keep compiling.

Right now `DownloadEntrance` imports `configs.getSp`. Inside the callback `b()`, which sets `downloadStarted = false`, it gets an editor with `Kue.kue.getSp().edit()` and writes the `packageName + "|DOWNLOAD_APK_FROM"` entry. The accessor in `configs` is becoming a property named `sp`, probably an extension property on the `Kue` instance. Once that lands, this import and call site stop resolving. The fix is a plain rename here: import `configs.sp` and read `Kue.kue.sp`. I could keep a `getSp()` shim next to the property so callers don't change. But a property and a function that do the same thing would invite mixed usage, so I'm updating callers instead.

The behaviour must not change. It has to be the same preferences file and the same key format, and the same branch on `fromType` for `CLAZZ_NAME_WVJBWebViewHelper` and `CLAZZ_NAME_ActivityAdapter`. Other callers of `getSp` probably exist and still need a look. A test should check that after `b()` runs, the stored value for that package key equals `from` in the matching branch.